Two small spots in RoundsTest read less clearly than they should. The run helper keeps a throwaway local just to call transform, and the per-lane independence test loops to a bare 32. I want both tidied so the test states its intent directly, with behaviour unchanged.

Right now `run` in RoundsTest applies the round function to the state, stores the resulting BlockTransform in a local, calls `transform(null, null)` on it, and returns the state. The local adds nothing, so I'll chain the call instead. In `everyRoundComputesEachBitLaneOnItsOwn`, the lane loop runs from 0 while `lane < 32`. Each lane spreads one bit of every word across the whole int with `-((value >>> lane) & 1)`. The 32 is really the bit width of int. `Integer.SIZE` says that, and it ties the bound to the `getInt`/`setInt` fields the test works on.

I'll keep `run` a helper rather than inlining `round.apply(state).transform(null, null)` at each call site. It's used in several places and returns the state for chaining. Both edits keep the same behaviour: the same 32 lanes and the same single transform call per run. No other code needs changes. The existing assertions stay as they are, and the suite should pass unchanged.